When a past search has the same text as a beatmap title, source, artist or creator, the suggestion list shows it only once, but not reliably as the past search. It should always keep its past-search place near the top, newest first.

getSuggestions combines past searches, which use their own _id as sort, with beatmap texts, which get sort -1. The outer query groups by text and selects everything. With SELECT * and no aggregate in the outer query, SQLite may take any row of each group for the bare columns. So a text present in both sources can come back with sort -1 and be ordered among the beatmap texts instead of with the history entries. I make the outer query select _id, history and max(sort) aliased as sort. When a query has a single max() aggregate, SQLite fills the bare columns from the row that holds the maximum. History ids are probably positive, so the past search's row wins whenever one exists, and that includes its _id.

I could filter duplicates out of the beatmap branch, but that needs a second subquery. The aggregate is shorter and keeps the structure. Beatmap-only texts still return their min(_id). The doc comment needs updating. A test should store a past search that equals a beatmap title. It should then check that the text appears once, in the history position, with the history _id.